When saving a photo fails, the app still behaves as if it succeeded. If writing the original image throws, or if the bitmap is invalid or cannot be compressed and written, the code still scans the file into the media library and reports completion. Failed saves should stop there, so that no broken or missing file gets registered and success is not signalled.

There are two save paths. In the first, the raw data is written to an output stream. If that throws an IOException, the error is logged and execution falls through to MediaFiles.scanMediaFile and notifyComplete. In the second, onSaved calls the private save(bitmap, path) and then always writes EXIF info, scans the file and notifies completion. But save is void. It returns early when BitmapUtils.isInvalid(bitmap), it ignores the boolean from bitmap.compress, and it swallows IOException. So the caller cannot tell whether a file exists at all.

For the raw-data path, a plain return in the catch block is enough. For the bitmap path, I'll have save return boolean: false for an invalid bitmap, the result of compress on the normal path, and false on IOException. onSaved then returns early on false, before writing EXIF, scanning or notifying. Throwing instead would push exception handling into a callback that probably has no good place for it, so a boolean fits better.

On failure, neither path calls notifyComplete. Whatever waits for completion may need a look to confirm it can cope with not being notified. Tests should cover three cases: an invalid bitmap, compress returning false, and an unwritable path. In each, scan and notify must not happen, while a normal save still does both.